The upcoming-matches query's DisplayContest handling treats the contest's `_id` and `id` fields as a custom ID scalar. Both reading a response and marshalling it back cast those field definitions to a custom-type field. The cast only holds while those entries are declared as custom-type fields. If they are plain string fields, parsing or writing a DisplayContest fails at runtime. Both IDs should be handled as ordinary nullable strings, consistently with their field definitions, so that upcoming matches load and serialize reliably without an ID scalar adapter.

Right now the DisplayContest reader gets `_id` through `readCustomType<String>`, casting `RESPONSE_FIELDS[1]` to `ResponseField.CustomTypeField`. It does the same for `id` with `RESPONSE_FIELDS[15]`. The marshaller mirrors this with `writeCustom` and the same casts. The existing comment already warns about the risk: the cast holds only while entry 1 is built with `forCustomType`, and switching the factory makes it fail at runtime. Entry 15 carries the same constraint. So the code depends on a fact about the field table that the compiler never checks.

The IDs are meant to be plain strings, with entries 1 and 15 declared through `forString`. I still need to confirm that in the `RESPONSE_FIELDS` definition. With those entries, the cast to `CustomTypeField` throws, and every upcoming-matches response that includes a DisplayContest would fail to parse. One option is to keep the entries as `forCustomType` and leave the casts alone. That keeps the fragile coupling and still needs a registered ID adapter, so I would rather not. Instead I'll read both fields with `readString` and write them with `writeString`, dropping the casts entirely. I'll also replace the warning comments with a short note that the entries are plain string fields.

Nullability should carry over unchanged. Neither read has a `!!`, so `_id` and `id` stay nullable. `readString` returns a nullable String, like the custom read did, and `writeString` accepts a nullable value. The surrounding fields keep their existing reads and writes, including the `entryFee` object and the enum written as its raw value. Beyond this class, I should check whether any other type in the query still reads or writes an ID through a custom-type cast. I should also check whether a custom ID adapter registration is now unused. Neither is settled here.

A test should round-trip a DisplayContest through `marshaller()` and the reader with both IDs set, and again with both null. It should use a client or reader with no custom scalar adapter registered. That pins down three things: no cast failure occurs, the string values come back unchanged, and nulls survive.